When an interface task object runs a second time, it skips the request and reports the previous run's response. When a request fails and the raw response is null, the result handler may never be notified. Callers need a fresh request on every run and a message to the handler even when the request fails.

Right now `perform()` calls `buildParams()` and then loops up to `retryCount` times, stopping as soon as `httpResponseCode` equals `HttpStatus.SC_OK`. Neither that code nor `rawRes` is cleared first. On a reused object, such as a paging request like `UserMknow` whose `sinceuid` can be changed through a setter, the loop therefore stops at once and the old body is sent again. I reset both fields at the start of each run.

In the block that builds the message, `parserResult()` and `Log.i` both run before `sendMessage`. If `rawRes` is null, either could throw: a subclass parser that doesn't guard for it, or `Log.i` given a null message. Then the handler would never hear back. I wrap the parse in its own try/catch and log `String.valueOf(rawRes)`, so the message still goes out with `arg1` holding the HTTP code and `obj` set to null.

I keep this in the base class rather than adding null checks to every subclass. The new subclasses already catch `Exception` themselves, but other subclasses still need a look. A test should run one instance twice and check that two requests are made, and that a null response still delivers a message with `cmdType`.